The test launcher's status line reports the drawer state, the torch state and the visible text, but not the page's background colour. Tests that check whether a fragment's page colour changes, for example during blinking or SOS, cannot assert on it. The status line should include the current page colour whenever one is set.

The status line in Launcher is built from the top activity. When there is a main activity, it already appends the drawer state from the DrawerLayout and the torch state from FlashlightTestBase.torchOn(). After that it always appends the decor view's texts and, when there is one, the latest toast. It says nothing about the colour of the current fragment's page. I want to read main.getCurrentFragment().getView().getBackground() and, when it is a ColorDrawable, append the colour as eight-digit uppercase hex so the alpha is kept. A background that is missing or not a ColorDrawable gives nothing, so the line stays unchanged in that case.

I read the colour from the fragment's own root view rather than from a field the fragments keep. This fits with the fragments dropping their cached contentView so that getContentView() returns getView(). That way, what I report is the view the fragments actually colour. The code still dereferences the result of getCurrentFragment().getView() without a null check, so I need to make sure that method never returns null there. Tests should pin down the exact "#AARRGGBB" text for the on and off colours.